On the pledge bill's history-version view, clicking the apply bill number in a history entry row should open the originating apply bill. Nothing checks this today, so a broken link could go unnoticed. The test should confirm that the link opens the bill with the expected primary key.

The history-version test for the pledge bill currently checks only that the entry row's fields carry the right values: currency, creator and modifier all compare by primary key. Nothing exercises the `h_applybillno` hyperlink, so if the row stopped holding the apply bill reference, or the click stopped opening a child form, no test would catch it. The guarantee quota history-version test gets the same check, which suggests this is a shared behaviour of these history-version forms.

I will use the stub host. I trigger `bill.hyperlink("h_applybillno", 0)` on the first row, then cast `bill.lastChild().getFormShowParameter()` to `BillShowParameter` and assert that its `getPkId()` is 55L. That is the apply bill id the setup probably stores; I should confirm that in the setup. Checking the pk id rather than only the form id shows the link opens the specific source bill and not an empty form. The cast itself also pins down that the link opens a bill form, not a list. The only other edit needed is to import `BillShowParameter`.